The view binding for the user info card layout (`layout_user_info_card`) in the framework module does not compile. It reaches the layout and every child view id through `com.quavolin.framework.R$id` and `R$layout`. Those names are not what the module's generated resource class offers to Java source, so they do not resolve. I want this binding to build against the framework's normal `R` class and behave exactly as it does now. That means the same lookups, in the same order, with the same missing-view reporting, so screens that show the user info card can compile and run.

Today the binding inflates `layout_user_info_card` detached from the parent and adds the root only when `attachToParent` is true. It then looks up fourteen children inside a labelled `missingId` block. Each lookup first assigns `id` and breaks out on the first null, so the earliest missing view is the one reported. The ids run iv1 through iv4, ivAuthenticate, ivInformation, ivPhoto, ivRealName, ivRealPerson, tvAge, tvHeight, tvJob, tvWeight and vCertificationStatus. Between ivRealPerson and tvAge the root is cast to `LinearLayout`. Every resource reference is spelled as `R$layout.…` or `R$id.…`, imported as if those were top-level classes in `com.quavolin.framework`.

That spelling is the whole problem. The generated resource class is `R`, with `id` and `layout` as nested static classes. In source they are written `R.id` and `R.layout`. A `$` in an identifier is legal Java, so the compiler reads `R$id` as a separate class named `R$id`, and no such class exists in the package. The two imports fail, and so does every use of them. Nothing else in this file needs to change for it to build.

I will import `com.quavolin.framework.R` once and write `R.layout.layout_user_info_card` and `R.id.<name>` throughout. There are two other options. One is to import the nested classes directly and write bare `id.iv1`, but `id` is also the local variable that holds the current lookup, so that would be confusing or shadowed. The other is to fully qualify every reference, which is noisy for no gain. Importing `R` also matches how other framework code refers to its resources, for example the unread-count badge and `LayoutDragFloatHomeBinding`, which is getting the same correction.

Behaviour has to stay the same. The values behind `R.id.*` and `R.layout.*` are the same resource constants the old names pointed at, so inflation and lookup do not change. The order of the lookups stays as it is, which keeps the rule that iv1 is reported before tvAge when both are missing. The `LinearLayout` cast of the root stays where it is, along with its ClassCastException if the root is some other type. The null-parent-with-attach case still throws NullPointerException. I am only touching the resource references, not the control flow or the comments that describe it.

Beyond this file, I need to search the project for any other `R$id`, `R$layout`, or similar `R$…` references. The framework and app bindings are the likely places. Each of them fails the same way and needs the same rewrite. The drag-float binding is already being handled. The app module's `FragmentHomePageAboutMeBinding` now refers to `fragment_home_page_about_me`, so I should confirm the layout resource really has that name. I also need to check that every id used here exists in `layout_user_info_card.xml` with the expected view type.

A test should inflate the card and call `bind`, confirming that it succeeds and returns a binding whose root is the inflated `LinearLayout`. It should also cover the failure path. Remove one child, such as tvJob, from a test layout and check that the failure names that view. Remove both iv1 and tvAge and check that iv1 is the one named, which pins down the lookup order. A compile of the framework module is itself the main check that no `R$` form remains.